The realmoji state model for a post exposes two flags whose names describe UI actions ("added", "display the add prompt") rather than what they mean: whether at least one realmoji is selected or none is. The flags should be renamed to express selection state, with unchanged behaviour.

`RealmojisStateCombiner` builds `MyUserRealmojisStateForPostDomainModel` from the `zensadexStatuses` map. It sets `hasAnyZensadexBeenAdded` to true when the map is non-empty and any entry has `hasBeenAdded`. It sets `shouldDisplayAddZensadex` to the exact negation, so the two are always opposite, as the comment says. The computation is fine. The problem is the naming: `shouldDisplayAddZensadex` encodes a presentation decision inside a domain model, and the pair doesn't read as a selected-or-not state. I keep both fields with the same expressions and rename them to selection terms. Collapsing them into one boolean would be tidier, but it would ripple into every consumer, so for now I only rename.

The edge case is an empty map. There, "at least one selected" must stay false and "none selected" must stay true, which is what the existing expressions already give.

The model's declaration has to change to the new names. So does every reader of the two flags, probably UI mappers and tests, and those still need a look. A test should pin the empty map, a map with no added entries, and a map with at least one added entry. In each case it should check that the two flags are opposite.